When the negotiation schedule screen opens without the "isTob" extra, an exhibitor whose rights are found by the auth query sees the time-setting menu appear with no proper label. The menu should read "set time" (exhibitor_set_time) however it becomes visible, so exhibitors can recognise and use it.

Today the label on tvMenu is set only in the early branch that reads the "isTob" extra. There, setVisibility and setText(exhibitor_set_time) happen together. The auth query callbacks can also turn the menu on later. One path runs when an authority item has authority_id == 1, and another when mExhibitorBean.type == 1. Both set isToB and make tvMenu visible, but neither sets the text. So a caller that opens the screen without the extra gets a visible menu probably showing whatever default text the layout has. The fix is small: each of those two branches also calls setText with exhibitor_set_time, and I update the comment near the extra to say the later paths show the same label. I considered a shared helper for "show menu", but with only three sites a direct call keeps it simple.

The test should open the activity with no extra, wait for tv_menu to be shown, and assert that its text equals exhibitor_set_time.